The composable dispatcher `DelegatingAction` in app.ui still switches on several kinds that nothing appears to build any more: 17, 19, 20, 21, 22, 23, 25 and 26. Each of these branches casts the stored target and argument to a different type. The comments even warn that building a kind with the wrong argument fails at the cast. Keeping unused branches means extra imports, misleading documentation and more ways to misuse the class. The dispatcher should handle only the kinds that are actually created, with nothing else in the file changing, so it is easier to read and harder to misuse.

`DelegatingAction` is a Function2 that stores a kind index, a target, an argument and an index used for changed flags. When invoked with a Composer, it switches on the kind and calls one composable, casting target and argument to whatever that composable needs. Kinds 17, 18, 20 and 22 all cast the target to MainViewModel, while 19 does too. Their arguments are all different: MixItem, String, ActivitySession, AnimationSpec, PlayerRequest. Kind 25 reverses the usual order, with a Function0 target and an AnimationSpec argument. The inline comments exist only because of this risk: pick the wrong kind with the wrong argument and you get a ClassCastException at composition time.

From what I can tell, kinds 17, 19, 20, 21, 22, 23, 25 and 26 have no remaining constructor calls. The screens that used them have probably moved to direct lambdas or other holders. I still need to search the project for every place a `DelegatingAction` is built with those numbers before I delete anything. If a caller still passes one of them, the switch will no longer match it, and I need to know what the fall-through does in this class. Unlike in `PlayerCardContent`, I am not adding a default branch here that maps onto an existing case, because silently running some other composable would be worse than failing.

I considered keeping the branches and only tightening the comments, or folding the MainViewModel kinds into one typed helper. Both keep code alive that nothing reaches. Deleting the cases is the smaller and more honest step. The surviving kinds, 16, 18, 24, 27 and onward, stay as they are, including their numbering, so existing constructor calls keep the same meaning. I will not renumber anything, since the kind values are written out at the call sites.

Removing those branches leaves several imports unused: AnimationSpec, CoroutineDebug, FallbackIcons, MixItem, TrackType, ActivitySession, AppRootKt, PlayerRequest, SampleBrowserKt, TrackMenuUtils, SessionHelper, TrackIcons, GuitarIcons and SessionState. I will drop them. Modifier and Track are still referenced elsewhere in the file, so they stay. The same cleanup belongs in the sibling dispatchers. `ScreenContentLambda` loses its fixed-variant constructors for 6 and 7 and its case 3. `PlayerCardContent` loses its general constructor and kind 1, and gains a default that lands on case 0. `JourneyAction` drops constructors for cases that are no longer built. Each of those also sheds imports. I will also check whether the targets of the deleted branches, such as `CoroutineDebug.install` or `TrackMenuUtils.showTrackDetails`, now have no callers at all. Those deserve a separate look rather than being deleted blindly in the same pass.

One edge case is case 18, which sits right after the deleted 17 and uses a `$composer2` local. The name is odd but harmless, and I will leave it alone to keep the change focused. The `return Unit.INSTANCE` for 24 has to remain attached to 24 once 25 and 26 disappear, so that 24 does not fall into 27.

For tests, I want a check that constructs each surviving kind with its expected target and argument and invokes it. Each one should reach its composable without a cast failure, and 24 in particular should call `PlayerPanels.show` exactly once and not continue into 27. A project-wide search, or a compile that fails if any caller still references a removed kind constant, should confirm nothing constructs the deleted kinds.